The lazily cached application logger lives in a static holder with the unclear name `Log2`. Readers can't tell what that class is for. The holder should have a descriptive name, and every call site across the codebase should be updated the same way. Logging behaviour must stay exactly as it is.

In DomesticLocationRepository, when the proxy call throws a ProxyException, the code checks whether the static `Log2.logger` is null. If it is, it fetches an AppLogger through `CommonsRegistry.INSTANCE.lookup` and stores it there. It then logs the error with LOG_TAG and rethrows the exception wrapped in a RepositoryException. The same lazy-lookup idiom is repeated in many classes, including the throttle task, the authenticator, the permission helper, the post-logon handlers and the invitation proxy and repository. The only problem is the name: `Log2` says nothing about its role as a shared, lazily filled logger cache.

I'm doing a pure rename to `LoggerHolder`. I'm not folding the idiom into a helper method, because that would mean touching every call site's structure. This way the null check, the lookup, the log level and the rethrow all stay the same. The holder class itself has to be renamed, and every reference has to move with it, including in the files I haven't opened yet. Once it compiles with no leftover `Log2` references, the work is essentially verified. A test that a ProxyException still surfaces as a RepositoryException should keep passing.